The list adapters still build on an untyped BindingAdapter, so bindItem takes its item as Any. As a result, the adapter for adding a person in the video editor cannot be checked at compile time. Adapters should name their binding and item types, so the video add-user adapter binds FaceImage items with type checking and other adapters can follow the same pattern.

VideoAddUserDelegate extends the raw BindingAdapter and overrides bindItem with item: Any. It then casts the binding to ItemVideoAddUserBinding and the item to FaceImage before it branches on sourceType. BindingAdapter is being made generic over the binding type and the item type, so the raw supertype and the Any parameter no longer line up with it. I'll declare the class as BindingAdapter<ViewBinding, FaceImage> and change the bindItem signature to take FaceImage. I'm keeping ViewBinding as the binding parameter, not the concrete binding class. That matches how MannequinAdapter and AddBackgroundAdapter are being converted, and it leaves createViewBinding alone. The ItemVideoAddUserBinding cast inside stays. The item cast stays too, although it is now redundant.

The DrawableTransition import appears to be unused, so I'll drop it. Any click listeners that take a BindingAdapter will probably need star projections, and every other subclass has to be converted in the same step. A test should bind a FaceImage of each sourceType and check the image and label.